When the app's crash handler recovers from a failure on the main thread, it starts the message loop again. If a different kind of failure then happens inside that resumed loop, it escapes without going to the handler that was installed before ours. Such crashes are silently lost, so the app's previous handler and crash reporting never see them. Failures the handler does not recover from should always reach the previous handler.

As I understand the current `LooperCrashHandler`, it replaces the default uncaught exception handler. For failures of the kind it treats as recoverable, it runs the looper again instead of crashing. How it decides the kind depends on names, and with those names hidden a failure that carries a message counts as recoverable, though I still need to check that rule. The trouble comes once the loop restarts inside `uncaughtException`. A later throw from the loop simply propagates out of that call. Nothing catches it, so the runtime never hands it to a handler, and the handler we replaced never sees it. The fix is to guard the re-entered loop. A failure of the recoverable kind loops again. Anything else goes to the previous handler, which the handler keeps when it is installed. I prefer this to rethrowing, because a rethrow from inside the handler is exactly what gets lost. I also need to check which thread I pass along with the forwarded failure.

The test must run the loop on a thread of its own, because Robolectric never runs the main looper's loop. On that thread it prepares a looper and posts a runnable that throws an `IllegalStateException` without a message. It then calls the handler with a "first" `RuntimeException` that carries a message. The test should pin down that only the later failure reaches the previous default handler, exactly once, and that the first failure is not reported. An escape from the handler counts as unreported, and the join is bounded so the test cannot hang.